The social post model in the app uses accessor names that say nothing about what they hold. The post id is read through a "goal value", the poster's name through a "photo URL", the like count through "duration minutes", the comment count through "streak days", and the liked flag through "active". The post detail screen, the feed cards and the comment screen all read the post through these names. Comments in the code have to explain what each really means, which makes mistakes easy. The model's names should say what each field holds, and screen behaviour should stay exactly as it is.

The detail activity uses the post model throughout. It builds the post photo URL and fetches comments from `post.getGoalValue()`, and it passes that same value as "codpost" to `SocialCurtidasActivity`, to `insertLike` and to the push notification. It shows the poster's name from `getPhotoUrl()`, and it shows the like count from `getDurationMinutes()`, with "curtida" for exactly 1 and "curtidas" otherwise. The comment count comes from `getStreakDays()`, the liked state from `isActive()`, and the premium label is visible only when `getPosition()` is above 0. The push recipient is `getDisplayName()`. The accessors work. Only their names are wrong, and the comments next to them exist mainly to translate. A small lie in one of those comments could lead someone to, say, load an image from the name field.

The cause sits in `UserProfile` itself. Its fields are `goal`, `photoUrl`, `displayName`, `title`, `subtitle`, `durationMinutes`, `streakDays`, `active` and `position`, and for the goal field the getter and setter names do not even match (`getGoalValue` against `setGoal`). So I rename the fields and their accessors together to what they carry: `postId`, `userName`, `pushUserId`, `postPhotoUrl`, `profilePhotoUrl`, `likeCount`, `commentCount`, `liked` and `license`. The getter and setter for each field now pair normally. I could leave the model alone and add well-named wrapper methods. That would keep two vocabularies alive, though, and callers would still be able to reach the misleading ones. Renaming in place lets the compiler find every caller.

In this activity every call site maps one to one. Through `getPostId()` go the photo URL, the comment fetch, the three "codpost" extras, `insertLike` and both push notifications, while the push recipient now comes from `getPushUserId()`. The like handler sets `setLiked(true)` and bumps `setLikeCount` by one, and the comment result bumps `setCommentCount`. `onBackPressed` still writes the keys "curtiu", "curtida" and "comentario", now taken from `isLiked()`, `getLikeCount()` and `getCommentCount()`. The comparisons stay as they are: `== 1` for the singular word and `> 0` for the label. I also update the inline comments so they name the new accessors, and I leave the behaviour alone.

Other code has to follow. `SocialPostViewHolder.bind` loads the post photo and the patient photo through `getTitle()` and `getSubtitle()` and reads the same counters and flags, so it moves to `getPostPhotoUrl()`, `getProfilePhotoUrl()` and the rest. `SocialComentar` reads the label value, the name and the like count, and it passes the post id to `insertComment`. Whatever parses the server response into `UserProfile` probably calls the old setters, and that code needs a look so that each JSON field lands in the right renamed setter. Swapping two setters there would compile without complaint and show wrong data.

One edge case is serialization. `UserProfile` is `Serializable` and travels in bundles between activities, so renaming fields changes its serialized form. Both sides of any bundle are built from the same code, which should be fine. If anything writes these objects to disk, though, old data would no longer restore, and that is worth checking. The defaults stay as before: numbers start at 0, strings at null, and `liked` at false.

A test should round-trip each setter and getter on `UserProfile` to pin the mapping. It should also check that the detail screen shows "1 curtida" and "0 curtidas" correctly, that tapping like on an unliked post raises the count by one and returns it under "curtida" with "curtiu" set to true, and that the label is hidden for 0 and shown for a positive value. The parser should be checked against a sample response so that the id, the name and the push id are not crossed.